The null checks in app.device's packet and view-model classes call a `Preconditions` helper, but these checks should go through Kotlin's standard runtime null-check intrinsics. Every affected class should use that one shared implementation, and the names and messages each check reports should stay as they are.

In SetRangeControlIdentifier.encode, the code first checks the rangeControlIdentifier parameter under the name "range". It then checks the boxed Byte from getValue() under "range.value" and puts it into a two-byte array after the index. Both checks go through `Preconditions.checkParameterIsNotNull` and `Preconditions.checkExpressionValueIsNotNull`, and there is no import for that class here. Whatever resolves `Preconditions` in this package probably needs a look. I want these checks to use the helper Kotlin already ships, `kotlin.jvm.internal.Intrinsics`, which has methods of the same names, instead of keeping a separate copy.

So I import `kotlin.jvm.internal.Intrinsics` and swap the receiver on both calls. The argument strings stay untouched, so error messages and the encoding are the same. I make the same swap in SetProductName, the muting packet, SpotLightFilter, the fetchers and the view models. Other users of `Preconditions` probably still need to be found. A test should pin down that a null identifier or a null value still throws, and that a valid identifier still encodes to index then value.